The helpers in ProviderHelpers still depend on unclear placeholder types. `hashMix` only accepts a `HashableItem`, even though it only needs `hashCode()`. `invokeComposable` takes `q2.a_2`, `r2_2` and `androidx.compose.runtime.a_2` and calls a method named `e`. Callers cannot tell what to pass, and the sibling helper in `Strings` has the same problem. The signatures should use the real Compose types and say what they do.

`hashMix` adds `other` to the object's `hashCode()`, multiplies by `mixer`, and lets overflow wrap. Nothing in it needs more than `Object.hashCode()`. Widening the parameter to `Object` leaves the arithmetic the same and drops the `items.HashableItem` import. In `invokeComposable`, the content lambda is invoked with the state, the composer and the boxed flags, and then `composer.e(modifiedFlags)` is called. The intent seems to be `ComposableLambdaImpl`, `SkippableUpdater`, `ComposerImpl` and `startReplaceableGroup`, so I'm replacing the opaque names with those. I keep the call order: invoke first, then start the group.

The same helper in `Strings` needs matching types so the two stay aligned. There it keeps the `Composer` interface instead of `ComposerImpl`. Its `singletonClassMap` value type moves from the mlkit `i0_2` to `ProtoOption`, which requires an import. Any callers passing the old types probably need updating as well. A test should check that `hashMix` gives `(hashCode + other) * mixer` with wraparound for an arbitrary object. It should also check that `invokeComposable` invokes the content with the boxed `flags` before calling `startReplaceableGroup(modifiedFlags)`.